The login screen's networking runs on a set of in-house HTTP wrapper classes and a form helper, IptvRepository, that mirror OkHttp only loosely. Client setup, form posting and call execution all go through these shims, and the same shims appear in the startup, config and heartbeat background tasks. We want LoginActivity and those tasks to talk to OkHttp directly: build the client, post form-encoded bodies to auth.php and the other endpoints, and read responses with OkHttp's own API. Timeouts, retry behaviour and request fields should stay the same. The goal is a networking layer that is readable and maintainable.

Right now LoginActivity wraps an HttpClientBuilder in an HttpClient constructor. It sets connect, read, write and call timeouts of 6, 10, 10 and 20 seconds, and sets retryOnConnectionFailure through property assignment. buildAuthRequest fills an IptvRepository(3) with username, password, mac and, when it isn't blank, dns_selected. It then calls buildRequest and hands the result to a POST builder. The status check wraps client and request in an HttpCall, calls execute, and checks res.isSuccessful() as a method. These shims reproduce OkHttp's shape under other names, which makes the code harder to follow.

My plan is to use OkHttp directly, keeping the short local names through import aliases. That way LoginActivity keeps saying HttpClient, HttpClientBuilder, HttpRequest and HttpRequestBuilder, but those names now point at OkHttpClient, its Builder, Request and Request.Builder. Fewer lines change this way. The client becomes the Builder configured in an apply block and then build(). retryOnConnectionFailure turns into a builder call taking true, since OkHttp exposes a method there and not a settable property. The form becomes a FormBody.Builder using add and build, with the same field names and the same conditional dns_selected. The call becomes httpClient.newCall(request).execute(). In Kotlin, isSuccessful is read as a property, so the parentheses go. res.body?.string() stays as it is. The AlertDialog import switches to the framework android.app.AlertDialog. LoginActivity extends plain Activity and not an AppCompat one, so that probably matches better, but the dialog call sites still need a look to confirm they compile against it.

The behaviour I want to keep is the same form fields, the same URL from CacheStore.apiUrl, POST for auth, and an empty body string on failure. The response is closed after its body is read, as before. dns_selected must still be skipped for null or blank values. The Java callers need matching edits. StartupTask2, BackgroundAction and HeartbeatTask all build IptvRepository forms and use the old call and response types. Those move to FormBody.Builder, Request.Builder, newCall and httpResponse.body(). StartupTask2 reads loginActivity.httpClient, so its declared type becomes OkHttpClient. Other users of IptvRepository or the shim classes still need checking before anything is deleted.

A test should pin down what buildAuthRequest produces. It should be a POST to the auth.php URL, with a FormBody holding username, password and mac. dns_selected should be present only when it is non-blank. Another check should confirm that the built client reports the four timeouts and has retry on connection failure enabled.